Adapters and popup windows each register their callback through a setter with a long, unreadable name that differs from class to class. That makes call sites hard to read and the setters hard to find. All of these setters should go by one predictable, conventional name, with no change in behaviour.

In this holder, the image adapter ZJSCarrucateDermapteranAdapter gets its click callback through jiangshuo_jiawei_jingli_baifang_yuxi_xiancao. That method only stores the listener in dyListener. Its doc comment warns that rows already on screen are not rebound by the call, so the holder has to set the listener before calling setAdapter, and it already does. The method name says nothing about what the method does. The same pattern, a one-line setter with an opaque name, repeats across many adapters and a PopupWindow, and several of them take the same listener interface.

I'm renaming every one of them to setListener. Each class has only one such setter, so there are no overload clashes even though the parameter types differ. This is a pure rename, so every caller has to be updated in the same change, including ZJSCaucasoidCollectressRefreezeHolder and this holder. Files I haven't opened probably call the old names too, so a full compile is the real check. The call order and the lambda that forwards (position, 2) stay exactly as they are. No new test is needed beyond a clean build and confirming that image clicks still reach the holder's listener.